The login flow's happy path is untested: nothing checks that a courier with valid credentials lands on the home screen with their name shown and a token stored. Home itself also needs coverage (deliveries paged in tens, newest first, refresh resetting the list), and a home test will need to log in too. The login steps should be usable from any test rather than kept inside one test class.

Right now LoginTest has a private logIn helper that types the country prefix, phone and password into fields 0, 1 and 2 and clicks "Log in". It is only used by the failure-case test, which checks a wrong password and a blocked account. No test covers a successful login. A home test I'm writing needs the same steps, so I'll move logIn onto AppDriver and have LoginTest call driver.logIn. Copying the helper would let the two versions drift apart when the login screen changes. I'll also add driver.fragment() so tests can get the current navigation fragment.

The new success test adds a carrier and a user "Ana". After logging in it waits for "Ana" to appear, asserts that driver.destination() is "homeFragment", and checks that storage() holds an ACCESS_TOKEN. For home to load at all, AppComponentImpl has to build HomeFragment and HomeViewModel. The courier API's Moshi setup also needs a LocalDateTime adapter so delivery dates can be parsed. The blocked-account assertions in the existing test stay as they are.